The Javadoc comments in the financial table classes are written in Polish, FinanseTab among them. Contributors who don't read Polish can't follow what these tables do, how initData behaves, or when setXMLData refuses input. The comments should be in English and say exactly what they say now. Identifiers and code behaviour stay as they are, so documentation is consistent across the table package.

FinanseTab carries four Polish Javadoc blocks. The class comment says the table shows funding sources (category, PLN amount, percent) on FinanseTabModel and has fixed rows, which is why it is built without add and delete buttons. The constructor comment says that with initData false the model has no rows until setXMLData loads them. getXMLData emits one element per row, in row order. setXMLData takes rows in XML order without recalculation, and it returns false and keeps the current rows when there are more elements than the model's row limit. I want English comments that keep these facts exactly, including that return-false rule. I'm not adding detail the comments don't already claim.

The sibling classes (WskaznikiFTab, PrzeplywyTab, RealizacjaFinansowaData, NPVIRRData) get the same treatment, so the wording should stay parallel, e.g. "model" and "row limit". No code changes, and the constructor arguments (false, false, "Finanse") stay untouched. No test applies beyond checking that the build still compiles. Polish identifiers such as TFinanse and FinanseData keep their names.